In the Go activity, the two button lookups cast the result of findViewById to Button. With the generic findViewById available in current SDKs, these casts are redundant and trigger lint or IDE warnings. The lookups should read cleanly without the casts, and the buttons should behave exactly as before.

In onCreate, after the MobileCore init and offer wall calls, the activity assigns b1 from findViewById(R.id.v) and b2 from findViewById(R.id.b), each with an explicit (Button) cast. It then attaches click listeners, one of which starts an activity through an intent. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. They only produce "redundant cast" warnings. Dropping them lets type inference pick Button from the declared field types.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, since the redundancy warning is what prompts this, but the compileSdkVersion is worth a quick check. The fields b1 and b2 are presumably declared as Button. If one were declared as View, inference would still compile, but the type would differ. Behaviour at runtime stays the same: a mismatched layout view still fails with ClassCastException at assignment. No test change is needed beyond confirming that the activity builds and both buttons still respond to clicks.